The render controller and its mediator pass volume-context events around as nameless objects that only carry a field. A "context set" and a "context released" event look exactly alike, so the controller can only tell them apart by their shape, and renaming a field can silently stop delivery. Each event kind should have its own class, and the controller should be picked by that class. Each controller's state machine should also carry a distinct per-instance name and report to the event recorder, so traces can tell controllers apart. Log arguments should be typed as strings.

Today, when the controller enters the state that looks for a usable context, it calls isContextAvailable(). If it finds one, it dispatches an anonymous Object whose only member is a public final mVolumeDataContext. It does this in place of a real context-set event. The mediator does the same thing in volumeDataContextSet and volumeDataContextReleased, and its own comment admits the controller must tell these events apart by shape. Progress arrives the same way, as an anonymous object with mProgress and mCurrentOperation. The set and released events have identical shapes, so nothing in the event tells the state machine which one it is. A field rename elsewhere would drop events without any error.

The fix I want is to route handlers by the event's class. I'll give the mediator two public static nested classes, VolumeDataContextSet and VolumeDataContextReleased. Each keeps the public final mVolumeDataContext field, so handler code that reads e.mVolumeDataContext keeps working. Progress gets a ProgressEvent nested in VolumeLoadRenderer. In the controller, the found-context branch then dispatches a RenderMediator.VolumeDataContextSet built from contextAvailable, so it goes through exactly the path a real set event takes. I prefer one class per event over a single class with a kind flag. A flag would still leave the dispatch keyed on the same shape, which is the problem I'm removing. I also need to check the handler signatures: wherever the state handlers declare their event parameter type, it has to name these classes, or the dispatch won't match them.

The state machine's constructor currently passes isSynchronousRendering to its base class. I'll change it to pass a name of the form "RenderController-" plus an instance counter, together with the event recorder. That makes each controller identifiable in recorded traces and in the getName() values every log line already starts with. mInstance and mEventRecorder probably live on the outer class, and that still needs a look. The synchronous flag is still stored in mIsSynchronousRendering, but the base class no longer receives it. I need to check whether anything in the base relied on it, and if so, whether the subclass now honors it itself. I'll also expose the outer instance as a final controller field on the state machine, probably so recorder or debug tooling can reach it from the machine.

All the Logger calls switch their argument arrays from Object[] to String[]. Every value passed is a string or should be: getName(), getStateName(), the reslice, instance and series UIDs, host, the renderer's simple class name, and mLongRenderMsg. params.getSessionId() has to return a String for this to compile, so I'll confirm that.

A few edge cases. mInstance++ only yields unique names if controllers are constructed in a way that doesn't race. The found-context dispatch happens from inside an entry handler, and it should keep the same ordering relative to queued renderer changes as before. The RELOADE_VOLUME_SIG string signals stay as they are; only the object events move to classes.

Tests should pin down several things. A VolumeDataContextSet dispatched by the mediator should reach the context-set handling and move to contextIsAvailable. A VolumeDataContextReleased should reach release handling and not be mistaken for a set. The found-context path in the controller should behave the same as an external set event. Progress events should still reach the volume load renderer. Two controllers should carry distinct RenderController-N names.